In the cart's coupon selection pager, each coupon shows its expiration date as a bare value with no label, so users can't tell what the date means. The date should read as a "valid till" line, with the label coming from localized resources so it translates properly.

Right now, when the pager in ViewCartActivity builds a coupon page, it sets tvCouponValidity straight to coupon.expiration. Code and description get their own views, but the date appears with nothing around it. I'll prefix the date with the validTill string from the base module's resources. I'll use getString rather than a hardcoded literal because the same cleanup is happening elsewhere. For example, RestaurantListAdapter is replacing its literal " min" with the mins resource. Using resources keeps the label translatable and consistent.

I'm concatenating the label and the date rather than using a formatted placeholder, so validTill probably needs its own trailing space or separator. I should check the resource in each locale. If expiration is null, Kotlin string concatenation will print "null" after the label, so that case still needs a look. A UI test should check that a coupon page's validity text starts with the localized label and ends with the expiration value.